When saving locations, the callbacks that merge server responses and write the final list currently reach into the edit screen's adapter to get the user's locations. The adapter should stay private to the screen, so these callbacks need another way to reach the locations.

Right now LocationUpdateAction counts the finished rows on the LocationByIdConsumer. When the counter reaches the size of items, it takes the list from `owner.parent.parent.activity.locationsEditAdapter.locations` and hands it to UpdateLocationsCallable. After that the screen closes, whether the write succeeds or fails. LocationMerger uses the same adapter path. It copies the id, remote id and time zone onto every entry whose district, city and country match. That public `lateinit var locationsEditAdapter` is the only reason outside code touches the adapter, and I want to make it private.

So these callers will go through `LocationsEditActivity.getState(activity).myLocations`. That object is probably being set up alongside this work, and I still need to look at how it is built and kept up to date. I do not want to expose `locationsList`, because that would only swap one leaked field for another. The key requirement is that `myLocations` is the same list the merger mutates and the user edited. If it were a copy, the merged ids would be lost before UpdateLocationsCallable writes the rows. A test should check exactly that: after the last counted update, the rows handed to UpdateLocationsCallable carry the merged ids and time zones.